NHAuthActivity still refers to the old names for the NH auth request class and for the class that holds the MOTP result code. Those classes have been renamed in the shared `com.norsania.mi.ocr` package, so this activity no longer compiles against it. The activity should build against the renamed classes with no change in behaviour: the same version lookup against the MOTP success code, and the same request object created before the flow switch. This unblocks the module build and keeps the activity in line with the rest of the package.

Right now the activity imports `NHAuthConstants` and `NHAuthRequest` from `com.norsania.mi.ocr`. It uses `NHAuthConstants.MOTP_SUCCESS_CODE` in two near-identical version-lookup blocks. Each block calls `NHAuthManager.getInstance().getVersion()` when `certVersion` is null or empty, compares the bundle's "resultCode" to the success code, and sets `this.version` either to "mSBVersion" or to an empty string. It also holds a `NHAuthRequest` field and builds one with `new NHAuthRequest(this)` just before switching on `authProcess`. The package now exposes the request type as `NhAuthTransaction` and the success code under `MotpConstants`, so the old references no longer resolve.

I am doing a straight rename of the references, not keeping old aliases or wrapper classes. Aliases would leave two names for the same thing, and the rest of the package has already moved. I keep the field named `nhAuthRequest` on purpose. Renaming it would touch every call site in this activity that is outside the region I need to change, and the name still describes what the field holds. The constructor still takes the activity, so the call keeps the same shape. I am assuming `MOTP_SUCCESS_CODE` keeps the same value under its new home; I still need to check that, because the two version branches depend on it.

Other files in the module probably reference the old names too and need the same update. I should grep the project for `NHAuthConstants` and `NHAuthRequest` to catch them. I also need to confirm that any methods this activity calls on the request object further down still exist on `NhAuthTransaction` with the same signatures. For testing, the key points are that the module compiles, that a successful `getVersion` result still fills `version` from "mSBVersion" while any other result code leaves it empty, and that auth flows 14, 12/16 and 11 still start a request from `onCreate`.